When beacon scanning is paused, the service retries every minute, and each retry seems to leave a "background-beacon-start" thread behind that never exits. Over a long pause these idle threads pile up. Scanning should be able to stay paused indefinitely without the thread count growing.

When BeaconService is told to stop scanning, it posts a delayed Runnable, Constants.Minute later, on a HandlerThread's looper. That Runnable calls runStartBLEScan. Nothing stops the HandlerThread afterward, so its looper keeps the thread alive, idle and waiting. If the scan start is paused again, another cycle spins up a new thread. Those threads are probably all named "background-beacon-start", and they accumulate. The fix is to quit the handler thread once the Runnable is done with it. I'd use quitSafely rather than quit so that anything already due in the queue still runs first. Quitting inside the Runnable after runStartBLEScan returns keeps the lifetime local. Reusing one long-lived HandlerThread across cycles would also work, but it would need more restructuring and teardown handling in onDestroy.

The test sets shouldStopScanning, starts the service through ApplicationController, and records how many threads carry that name. It then advances the main looper one minute at a time over five minutes, sleeping briefly each time so the background threads can run and exit. Finally it asserts the count has not grown beyond the starting value. The flag is reset in a finally block so other tests are unaffected.